The MAC address helpers in DeviceInfo are named getMac1 through getMac4. Nothing in the names says which source each one reads or why getMacAddress tries them in that order, so anyone reading or calling them has to open every body to find out. Three of them are public, so callers see the same opaque names. Please give each lookup a name that says where it gets the address, and tidy similar leftovers nearby, such as vague local names and casts that are not needed. Behaviour, fallback order and output format must stay exactly as they are.

getMacAddress tries four helpers in a fixed order and returns the first non-empty result. getMac1 is private and reads the address from the WifiManager's WifiInfo. getMac2 is public and starts an external Process. getMac3 is public and works through a NetworkInterface, probably the one found from the local address. getMac4 is public and, as its Javadoc says, reads wlan0's hardware address straight from the interface list without filtering "02:00:00:00:00:00". Because they are numbered rather than named, the fallback chain in getMacAddress explains nothing. I'll rename them to getMacFromWifiInfo, getMacFromSysFile, getMacFromLocalAddress and getMacFromWlanInterface. getMacFromSysFile is my reading of what getMac2's process probably fetches, so I'll confirm against its body before settling on it. The order of calls in getMacAddress stays the same.

I could instead merge the four into one method or keep the numbers and add comments. Merging would change structure in code whose behaviour matters across devices, and comments drift from the code. Renaming changes no logic, so it is the least risky option. For the same reason, inside the wlan lookup I only rename the builder res1 to mac. The "%02X:" formatting, the removal of the trailing colon and the early return of null stay as they are.

The two loops that scan installed packages for com.unionpay and com.tencent.mm cast it.next() to PackageInfo. The iterator is already typed as Iterator<PackageInfo>, so those casts do nothing, and I'll drop them. The check against FLAG_SYSTEM and the package-name comparisons stay unchanged.

The main risk is that getMac2, getMac3 and getMac4 are public. Any caller elsewhere in the project that uses the old names will stop compiling, so I need to search the whole project, and any reflection or string-based lookups, and update them together. getMac1 is private, so only getMacAddress depends on it. I'm doing the same clean-up in HttpEngineTask. Its taskCount field holds the id from EngineTaskCount.init(). That id is passed to every handler callback and returned by getCurrentTaskId, so it is an id, not a count, and I'll rename it taskId. I'll also rename reportInputStreamReader to inputStreamReader. The callback order, the cancel checks and the order of closing in finally stay as they are. I'll leave the EngineTaskCount class name alone in this pass.

Tests should fix the behaviour rather than the names. getMacAddress should still return the WifiInfo result when that is non-empty, and should fall through each source in the same order when the earlier ones return empty. The wlan lookup should produce uppercase, colon-separated pairs with no trailing colon, showing negative bytes unsigned. On the HTTP side, a task should report the same id to onSendRequest, onResponseSuccess or onCancel as getCurrentTaskId returns.